If an explicit initialize() runs after an earlier init attempt failed, or after the session has already initialized once, it can be sent to the wrong server instead of the one set in the app's manifest. An explicit initialize must always reach the server named by the manifest's sub-domain meta-data. Otherwise apps can't recover from a failed init by calling initialize again.

At present, AdiscopeSession.initialize sets subDomain from CoreManager.getInstance().getSubDomain(), falling back to an empty string. That value is not a reliable copy of the manifest setting. Session init writes the udid into CoreManager's sub-domain field, so once any init has run, the next explicit initialize picks up a udid as its server and never reaches the configured host. I'll read "adiscope_sub_domain" straight from the application's meta-data on every call, using getApplicationInfo with GET_META_DATA. I'll keep the empty-string fallback for when metaData or the key is missing. I considered making CoreManager stop overwriting the field, but that would change what other readers of that value get, which still needs a look. Reading the manifest each time keeps the fix local. While in this file I'll also put the retryInit doc comment back on retryInit; it currently sits above isDelegated.

Tests should stop calling setSubDomain and instead set the manifest value directly, including the unreachable-host case. A new test should cover this sequence: a secret-mismatch initialize fails, the secret is corrected, then an explicit initialize succeeds against the manifest server.